The vehicle add/edit screen no longer builds against the updated SDK and data-store APIs. Some calls in it still use the older shapes: the delete-vehicle request, the token read, and the save-vehicles-to-prefs call. The screen should compile and behave as before against the current APIs. A missing token should become an empty string rather than a null in the field that the add, update and delete calls read.

Right now the fragment reads the token through the `userTokenFromDataStore` property and assigns the first emission straight into the lateinit `userToken`. Delete passes `body = DeleteMyVehicle(id = ...)`. After a successful add, it saves vehicles with the named argument `myVehicles`. The data-store manager now exposes the token through `getUserTokenFromDataStore()`, which probably emits a nullable String. MyVehicleListFragment already calls it, and the wallet fragments, the paging source and the JusPay activity already call or are being moved to `dataStoreManager.getUserToken()`. Each of them appends `.orEmpty()`. I'll do the same here so `userToken` stays a non-null String and the call sites keep compiling. Wrapping with `!!` would instead crash the screen when no token is stored.

The API manager's delete method now takes a `vehicle` parameter, and the request class's field is `userVehicleId`. So I update the named arguments rather than switch to positional ones, which keeps intent readable. The save helper's parameter is now `vehicleList`. Nothing else in the flow changes: the progress bar and button toggling, the `myVehicleIdForVehicleEdit!!` assertion, and the `runBlocking` on the main thread all stay as they are. A test should check that with no stored token the screen still builds and sends an empty token. It should also check that delete sends the edit id as `userVehicleId`.